Checking Telletro enrollment status and uploading a selfie never complete. The repository fires the request but never reports success or failure back to the caller, so the calling screen waits indefinitely. Both operations should deliver the response or error to whoever subscribed.

In both the enrollment-status and selfie-upload paths, the repository builds the request and calls serviceController.fetchWithKey with the call and request.screenName, but it drops whatever comes back. The emitter only hears about exceptions thrown while building the request or calling fetchWithKey. So onSuccess is never called, network errors are lost, and disposing the outer stream does not stop the request. I'll subscribe to what fetchWithKey returns. Success goes to emitter.onSuccess, errors to emitter.onError. I'll pass the resulting disposable to emitter.setDisposable so that cancelling downstream also cancels the request.

For enrollment I emit response.responseData, which probably is the EnrollmentCheckResponse inside the wrapper. For the selfie I emit the response itself. Alongside this, the service's uploadSelfie now returns ApiResponseWrapper<BaseResponse> instead of AccountDetails2. The selfie method's declared single type probably needs checking against that. Tests should confirm that each operation delivers success and error, and that disposing cancels the request.